When a playlist file exists but isn't a valid saved list, the loader fails without throwing. The PLAYLIST_NOT_LOADED broadcast then reports status LOADING instead of a real reason. Receivers should get ERROR_LOADING so they can tell a bad file apart from one still loading.

In Audio270679_PlaylistManager's load path, success sets FRESH or STALE, and FileNotFoundException sets NOT_FOUND. When the loader reports hasFailed() without throwing, no branch touches the status, so it stays LOADING. The comment above the PLAYLIST_NOT_LOADED broadcast even admits this: after a loader error the status stays LOADING. Leaving LOADING set probably also makes the service look busy to anything that checks whether it is loading. I add an else-if on this.loader.hasFailed() after the success branch that sets ERROR_LOADING, and I trim the broadcast comment to list only STALE, NOT_FOUND and ERROR_LOADING.

A cancel keeps its current behaviour. Only the failed case changes, and the status for a cancelled load stays with the caller. The sibling PlaylistManager classes (270691, 270687, 270694) have the same gap and need the same branch and comment fix. A test should write a non-list file such as bad.json, load it, and expect "PLAYLIST_NOT_LOADED ERROR_LOADING". It should also check that isLoadingOrExpanding is false afterwards.